PlateScopeDriver is full of bare numbers. The USB device ID 53856 is hard-coded in two places, in getAvailableSerialNumbers and in the USB connect path. A comment warns that the two must match or the listed serials cannot be connected. The message timeout and a receive buffer size are also literal numbers. Replace these magic values with named shared values so the device ID lives in one place, the intent is readable, and a later edit cannot let the two USB calls drift apart.

Right now getAvailableSerialNumbers passes 53856 to m_usbUtil.getAvailableUsbSerialNumbers, and connect passes the same 53856 to m_instrumentConnection.createUSBConnection. The only thing keeping them in sync is a comment. updateConnectionProperties sets the message timeout to a literal 10000. clearStrips calls sendAndReceive("01CD", 10000, 10240), and I take the last argument to be the receive buffer size. None of this is wrong today. It is fragile, because changing the device ID in one call and not the other would list serials that cannot be connected.

My plan is to put the device ID and the default message timeout in a shared Constants class under com.fendador.driver.constants. I'll reference PLATESCOPE_DEVICE_ID at both USB call sites and DEFAULT_MSG_TIMEOUT in setMsgTimeout. For the 10240 buffer size I'll use SendAndReceiveHelper.DEFAULT_REC_BUFFER_SIZE, because that value belongs to the helper, not to the device. I still need to confirm that the helper exposes that constant and that it equals 10240. Constants also has to exist, with the values 53856 and 10000, so it is worth checking whether those names are already there. I'll leave the second argument to sendAndReceive in clearStrips as 10000. It may be a per-command timeout rather than the connection default, and I don't want to merge two meanings just because the numbers match.

The behaviour should stay exactly the same. A test should check that the device ID used to list serials is the same one passed to createUSBConnection. It should also check that setMsgTimeout still receives 10000 and that clearStrips still asks for a 10240-byte receive buffer. Other drivers in the package probably repeat the same literals and could move to these constants later.